The text parser can read amounts, but it has no matching way to write an amount or a business registration number back out for display. Screens such as the invoice confirm summary need amounts with thousands separators and ten-digit business numbers shown in the usual 000-00-00000 form.

BusinessTextParser already parses. parseAmountOrNull strips commas and trims, and parseAmount falls back to 0. The object already has a formatNumber, but a caller that wants the reverse of parseAmount has to know to reach for that general helper. I'll add formatAmount, a thin @JvmStatic alias that delegates to formatNumber, so grouping stays in one place. I'm not reimplementing it. @JvmStatic matters because Java-side screens call into this object.

For business numbers I keep only the digits. When exactly 10 remain, I split them 3-2-5 with hyphens. Otherwise I return the original text unchanged rather than the stripped digits, so partial or odd input is not silently mangled. Already-hyphenated input with ten digits normalizes to the same output. Tests should pin down that 10-digit and hyphenated inputs both give the formatted form, that 9- and 11-digit inputs are returned exactly as given, and that formatAmount matches formatNumber, including for negative values.